The WAV header writer in WaveformAudioSaver copies its numChannels parameter into a redundant local alias before using it. This adds noise without changing behaviour. The method should use the parameter directly, and the header bytes it writes must stay exactly the same.

Right now writeWavHeader assigns numChannels to a local named channels. It then uses channels to compute byteRate as SAMPLE_RATE times channels times BITS_PER_SAMPLE over 8, and blockAlign as channels times BITS_PER_SAMPLE over 8, and it writes channels as the short in the fmt chunk. The alias is never reassigned, so it only puts a second name on the same value. I'll remove it and refer to numChannels in all three places. That keeps the comment about 16-bit stereo (byteRate 176400, blockAlign 4) accurate and leaves the arithmetic and the write order alone.

This is a pure rename, so the file's other callers don't need to change. The thing a test should check is that the header bytes are unchanged for mono and stereo input. For two channels, the byte rate must read 176400 and the block align must read 4, matching the comment. The test should also check the channel count field and the overall header layout.